The test methods in the app's Robolectric suites carry prefixes like j1, j2j3, j4, j22 and j23, and some comments start with "J8:" and the like. These numbers tie each test to a numbered list of jobs that a reader of the test code cannot see. The prefixes add noise, make names harder to scan in test reports, and go stale whenever that list is renumbered. Each test name should describe only the behaviour it checks, with no job number in front. Test bodies and assertions should stay exactly as they are.

The shell tests in ShellJobsTest are named like j1GuideShowsFourPagesAndTheLastOpensLogin, j2LoginWithTheServersCredentials, j2j3ForgotPasswordResetsItAndTheNewOneLogsIn, j4TabsSwitchFragment..., j5HomeShowsParent..., j6BindRefuses..., j7AlreadyBound..., and two j22 tests for About and log-out. The rest of each name already says what the test checks. The prefix only points to a job number, and that number means nothing inside this code.

The same pattern shows up in the sibling suites. UploadJobsTest has j17 and j18, QuestionJobsTest has j15 and j16, LibraryCallsTest has three j23 methods, MineJobsTest has j19 through j21, and CourseJobsTest has j8 through j10. CourseJobsTest also opens its comments with "J8:", "J9:" and "J10:". I want all of them cleaned the same way, so a reader never meets a mix of numbered and unnumbered names. This file is only one part of that sweep.

I could leave the numbers and add a comment explaining the numbering. That keeps the noise, though, and the numbers stay tied to an outside list that can drift. Another option is to move the numbers into an annotation or a category, but nothing in these suites uses that kind of grouping, and it would add machinery for no real gain. The simplest fix is to drop the prefix and lower-case the first letter of what remains. That keeps normal Java method naming and leaves the descriptive part unchanged.

The edge cases are small. j2j3ForgotPassword... carries two numbers and both go. The two j22 tests and the three j23 tests share a prefix, so I need to check that their remaining names are still distinct. They are: aboutOpensAndItsBackClosesIt and logOutAsks... differ, and the three LibraryCallsTest names differ. Within ShellJobsTest, loginWithTheServersCredentials and wrongPasswordIsRefusedAndNothingWritten don't clash either. The comment edits in CourseJobsTest need care too. Dropping "J8: " leaves a lowercase opening word, so the first letter should be capitalised so the sentence still reads properly.

Nothing else in these files has to change. Test bodies, helpers like signIn, login, waitFor and started, and the @Test annotations all stay as they are. JUnit finds methods through the annotation, not by name, so no lookup depends on the prefixes. I do still need to check the rest of the project for references to the old names, such as a test filter in the build setup or a doc that lists them. If any exist, they should be updated in the same pass.

There is no behaviour to pin down, because every assertion is untouched. The check is that the suites compile, the same number of tests runs in each class as before, and every test keeps its pass or fail state. A search for method names matching a j-and-digits prefix, or comments starting with J and a number, should turn up nothing across the test sources once this is done.